The comment list content (the piece that fills a LazyColumn with either a parent comment plus its replies, or the hot and latest sections followed by a status row) still presents itself as a plain Kotlin one-argument function. The renderers it builds for replies, hot items and latest items, and the code that runs it, are moving to the project's own callback interfaces (W3.c_2 for one argument, W3.a_2 for none). This class needs to fit that contract so it can be handed over and run the same way as its sibling list builders, and so it hands its callbacks on in the expected types.

Right now LazyColumnContent implements Function1, and all the work happens in invoke(Object). invoke casts the argument to the lazy list scope. When $parent is set, it registers one item per reply through a PlaylistSectionContent. Otherwise it registers the hot items through a PickerItemContent and the latest items through a ListItemRenderer, then adds the status row. Each renderer gets the stored $onReply, $onItemClick and, for replies, $onAction. The latest renderer already gets latestAction cast to W3.a_2. The other callbacks are passed as-is, typed by the fields as Function1 or similar. Sibling builders such as LazyListContent2, WikiListBuilder and SongListPanel2 are switching to the W3 interfaces. The renderer constructors here probably now expect W3.c_2 and W3.a_2 as well, so those bare arguments no longer line up.

I'll make the class implement W3.c_2 rather than Function1. I'll keep invoke as the body and add the interface's single method as a thin override that forwards to invoke. That keeps the fill logic in one place, matching how LazyListContent2 does it. I won't retype every field here. The stored callbacks come in from the caller, and for now I'll cast at the point of use: $onAction to W3.a_2, and $onReply and $onItemClick to W3.c_2, the same way latestAction is already handled. That keeps the change to the constructor arguments and avoids reworking whatever builds this object. The ListItemLookup, ItemKeyLambda and V.b_2 wrappers keep the same arguments and keys.

The risk is in those casts. Any object stored in $onReply, $onItemClick or $onAction that doesn't implement the matching W3 interface will fail at runtime, and only on the branch that uses it. The reply branch is the only one touching $onAction, so a bad value there could go unnoticed. I need to check that whoever builds LazyColumnContent passes W3-typed callbacks. Also, once the class stops implementing Function1, any caller that still runs it through Function1 will break, so every call site needs a look. The spots that only touch the composition-local holder stay as they are.

A test should run the object through the W3.c_2 method with a fake scope, once with a parent and once without. It should confirm the same item counts and keys get registered as before, that the return value is Unit, and that each renderer receives the very callback instances stored on the object.